The fragment AddFagment2 and the UpdateManager class carry lint noise that makes real warnings harder to spot. Views looked up with findViewById are cast explicitly to TextView, Button or ProgressBar, even though the generic return type already gives the right type. Two field declarations share one line. The Android 7.0 check uses a bare number instead of the named version code. The code should be tidied so these warnings go away and it reads clearly, while the popup contents and the update dialog behave exactly as they do now.

In handleListView1 the popup view fills eight TextViews and two Buttons. Each lookup goes through findViewById with an explicit cast. The compile SDK probably declares findViewById as generic, so the target type is inferred and the casts are redundant. Lint flags every one of them. Dropping the casts changes nothing at runtime, because the same inferred cast still happens, and a wrong view type would still fail the same way. I am not touching the setText calls: the "" prefix keeps showing null getters as the text "null", as the comment says. The same applies to the progressBar lookup in UpdateManager. That line still has to run before downloadApp so every UPDARE_TOKEN message finds the bar, and it keeps its place.

I am also splitting the filestr and REQUEST_CODE_VEHICLE_LICENSE declarations onto separate lines. Their values stay "" and 120, and the only thing that changes is readability. I could add a local lint suppression instead, but that would hide the warning and leave the noise in the code. Removing the casts is cleaner.

In UpdateManager the FileProvider branch compares SDK_INT against 24. Build.VERSION_CODES.N has that same value, so the condition is the same, and the named constant matches the comment about 7.0. The branch body, the authority, and the read grant stay as they are. There is no new logic to test. A build with lint should show the redundant-cast warnings gone. A quick manual check should confirm the popup fields and the update progress dialog still fill in, and that installs on 7.0 and later still take the FileProvider path.